The full statement screen's binding exposes its background, fragment container and toolbar as the single-letter fields b, f and g. That makes callers hard to read and easy to get wrong. The fields should have descriptive names matching what each view is.

FullStatementContainerBinding holds three public final fields. b is the root view itself. f is the FrameLayout found by R.id.container. g is a ToolbarBinding wrapped around the view found by R.id.toolbar. Even the class comment has to explain which letter means what, which shows the names carry no meaning on their own. AnalyticsContainerBinding has the same problem with its single b field. Other screens, such as LoginFragment, are also being moved off casts and opaque names, so this binding should match that cleanup.

I am renaming the fields to background, container and toolbar. Their types and lookups stay exactly as they are, so behavior does not change. background still aliases the root, and container and toolbar still resolve by the same ids. I am not restructuring the class and only updating its comment. Every caller that reads .b, .f or .g on this binding will probably stop compiling, so I need to find and update them all. The compiler will flag any I miss. A test could inflate the layout and check that container and toolbar are non-null and that background is the root.